The moments feed tests are flaky. After opening the moments tab they take the latest forum page ("0") and click its like, comment, share, delete or vote controls. Each forum page now loads its feed with a reply of its own, so the expected post text can show up on another page before the latest page has its rows. The test then finds no row or clicks the wrong view. Tests that act on the latest page's feed should first wait until that page actually shows the post, so they pass reliably whatever order the replies arrive in.

Right now every test in this class calls MomentsData.openMomentsTab with some text, such as "西湖边的晚霞" or "我自己的动态". It then goes straight to MomentsData.forumPage(main, "0") and looks up ids such as momment_item_like_layout or momment_item_share_layout. As I understand it, openMomentsTab waits only until the text appears somewhere. Since each forum page fetches its feed separately, the text can appear on a forum page first while page "0" is still empty. byId then fails, or the click lands before the row exists.

I want a small helper that waits until page "0"'s own texts contain the expected string and then returns that page. forumPage can itself fail with an AssertionError while the page isn't attached yet. So inside Program.waitUntil I'll catch AssertionError and treat it as "not yet" rather than letting it break the wait. After the wait I'll call forumPage again and return a fresh reference. I'll name it latestPage, make it static and package-visible, and have it take the activity and the text. MomentsHomepageTest and MomentsReplyTest go through the same forumPage(main, "0") path, so they can reuse it instead of carrying a copy each.

I could change openMomentsTab to wait on page "0" itself. But some callers open the tab and then look at page "2" or the home view, as MomentsForumTest does, so tying the shared opener to page "0" would be wrong for them. A per-call wait keyed on the text that each test already passes keeps the intent local.

In praiseIsSentAndTheFeedReloads, I have to take the loads snapshot from MomentsData.latestLoads after the page is ready. Otherwise the latest page's own initial load could be counted as the reload that follows the praise, and the later check that loads increased would pass for the wrong reason. The failed-praise test needs the same ordering. In ownPostIsDeletedAfterAsking, the assertNull on "举报" must run against the filled page. On an empty page it would pass vacuously. The event/vote test reads Program.texts(page) for the card texts, so it should wait on "你最喜欢哪种早餐", one of the rows the test already relies on.

The same race turns up elsewhere, and it should be fixed alongside this. The homepage's own data arrives apart from the posts, so openHomepage should also wait for "1.2万". Release forum picking, the anchor home buttons and ads, voting options, the community message list, event praise, and enroll status all assert on requests or views filled by a separate reply. Each needs a waitUntil before its assertion. MomentsForumTest should wait for both feed requests and for page "2"'s content.

The tests then pin down that the actions hit the right endpoints with the right parameters once the rows are present, for example post_id=501 on praise. They should not depend on which reply happens to land first.